The repository connection status is passed around as bare integers: 0 for disconnected, 1 for connected, 2 for refreshing. The refresh job, the status-string lookup, and several views such as the snapshot model, the snapshot selector and the instance list all compare against these literals. Their meaning lives only in comments, which drift. Callers should be able to test for "connected" by name, so the status values are self-describing and hard to get wrong.

Today `getStatusString` switches on `repositoryStatus` with `case 0`, `case 1` and `case 2`. The refresh job's `doWork` calls `setRepositoryStatus(2)` when it starts and `setRepositoryStatus(1)` once the new library state is ready. In its finally block it falls back to `setRepositoryStatus(0)` if `connected` was never set. A comment in `doWork` spells out the mapping "matching getStatusString". That comment is the only thing holding the two places together. Outside this class, callers compare `getRepositoryStatus()` to `1` and carry comments that say "status is 1".

Rather than adding a separate enum, which would change the type returned by `getRepositoryStatus` and touch every caller's comparison logic, I'll name the values. Other classes refer to `RepositoryServerNode.STATUS_CONNECTED`, so the constants belong on the `RepositoryServerNode` interface as `STATUS_DISCONNECTED`, `STATUS_CONNECTED` and `STATUS_REFRESHING`, and this implementation inherits them. The values must stay 0, 1 and 2 so that nothing observable changes. The switch in `getStatusString` can use them as case labels as long as they are compile-time int constants. The mapping comment in `doWork` becomes redundant and can go. The failure comment should say "disconnected" instead of 0.

Callers in SnapshotModel, ServerSnapshotSelector and BPDInstanceList need the same substitution, and the comments in ServerSnapshotSelector and BPDInstanceList need the same rewording. BPDInstanceList needs a new import. A test should pin the three constants to 0, 1 and 2, and check that `getStatusString` returns the disconnected, connected and refreshing messages for each. Any value outside those three should still return null.